The recommend section's callback class implements `RecommendAdapter.ActionListener` and a retry hook named `onRetryRequest`. The recommendation adapter and its listener no longer match that. The callbacks need to plug into the current match recommendation adapter so retrying still reloads the last shown page.

`RecommendCallbacks` wraps a `RecommendSection` owner and implements `RecommendAdapter.ActionListener`. Its retry hook `onRetryRequest` calls `owner.loadExpertRecoms(owner.lastPageIndex)`, which deliberately reloads the last shown page rather than the next one. Across the related code, the adapter in use is `MatchRecommendAdapter`, and its nested `ActionListener` is what other hosts such as `StartsFragment` now implement. Callers invoke `callback.onRefresh()` and `callback.onLoadUserData()` on it. So this class has to point at that nested interface, and its retry method has to be named `onRefresh` to override the right method.

I am keeping the body exactly as it is. `onRefresh` keeps passing `lastPageIndex`, not a next-page index, because reloading the same page is the intended retry behaviour. The other overrides in this class, probably including `onLoadUserData`, still need a look to confirm their names match the interface. A test should trigger the adapter's refresh callback and check that `loadExpertRecoms` receives the unchanged `lastPageIndex`.